The helpers for reading a color resource, checking whether the device has a vibrator, and vibrating carry a stray "2" suffix (getColor2, hasVibrator2, vibrate2). This makes them look like duplicates of some other version. They should have their plain names so callers read clearly and the utility API stays tidy.

Right now ViewUtils.getColor2 wraps the deprecated Resources.getColor under @SuppressWarnings. DeviceUtils.hasVibrator2, marked @TargetApi(11), asks the Vibrator system service for hasVibrator(). UiUtils.vibrate2 is called with a context and a duration. Nothing in the behaviour is wrong; the suffix is just noise. It suggests that a first version exists somewhere, and readers hunt for it. I am renaming the definitions to getColor, hasVibrator and vibrate and leaving the bodies untouched. The API-level guard in AlarmEditFragment stays as it is: the HONEYCOMB check still protects the call, and vibrators are still assumed present below that level.

Every call site has to follow. That covers AlarmEditFragment (the vibrator check, the disabled-row background, the 200 ms feedback buzz), DayLabels, AlarmClockCuckooFragment, HelpActivity, the margin/text-color setup class, and probably others. UiUtils.vibrate's own definition still needs a look. A clean compile is the real test. I should also confirm there is no existing overload with the same signature that would clash or shadow.